The catalog UI tests cannot drive the listing, details, rating and scanner screens through real taps. The bound click listeners ignore a tap until the work that tap posts to the main looper has run. These flows need end-to-end Robolectric coverage, and the tests need a dependable way to tap a view.

The existing HomeTest has a `home(service)` helper. It stores the service in the "login" shared preferences and builds a Home activity. The new listing and details tests have to press buttons like `ivIncrease`, `btnAddToCart`, `llRatings` and a dialog's `addReview`. A bare `performClick()` is not enough there, because the bound listeners only react after the posted work runs. Under Robolectric's paused looper that work sits on the main looper until something idles it. I'll add a static `click(View)` in HomeTest that calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. It lives next to `home` so ListingTest and DetailsTest can static-import it. That needs imports for `shadowOf`, `Looper` and `View`.

I'm not putting it in AppTest, because the other tests already import from HomeTest statically. Idling only the main looper does not wait for background network work, so tests still use `waitFor` for async results.

Separately, DetailsTest needs to feed a scanned code into `CustomScannerActivity.callback`, so that field becomes public. Tests should pin down that quantity increments reach the cart and that a second rating attempt is refused.